View lookups across the screens still cast the result of findViewById and the view holder's $ helper, for example to TextView, ImageView or EasyRecyclerView. These casts are redundant, clutter the code and raise lint warnings. Remove them everywhere, including CouponActivity's list and coupon item holders, without changing behaviour.

Right now CouponListHolder casts activity.findViewById(R.id.easyrecyclerview) to EasyRecyclerView. CouponViewHolder casts each $(...) lookup to TextView or ImageView, and three of those lines have cramped spacing around the assignment. With a compile SDK where findViewById is generic, the target type is inferred from the field being assigned, so the explicit cast adds nothing. The $ helper in the recycler view holder base class is probably generic in the same way. I need to confirm its signature before dropping those casts, otherwise the assignments won't compile. Runtime behaviour stays the same. The inferred cast still happens at the assignment, so a wrong view type in the layout would fail just as before.

Inference only works cleanly where the lookup result is assigned straight to a typed field or variable. Every case here is like that. Where a lookup is passed into a method call or chained, the cast may still be needed, so I leave those alone. The same cleanup applies to the other activities, fragments and holders that use this pattern. There is no new logic to test. The checks are that the project compiles, the redundant-cast warnings go away, and the coupon list and its items still bind and render.